Several tests (FlowTest, DesktopTest, VoiceHelperTest) repeat the same block to open the desktop toolbar's "+" menu. They click btnAction if it exists, fall back to the action provider's popup otherwise, then read the latest popup window. The copies should be collapsed into one shared way of opening the menu, so the fallback logic lives in one place and stays consistent.

Each test has an identical inline block. It looks up R.id.btnAction on the DesktopActivity and, if present, calls performClick(). If absent, presumably because the toolbar has no room for it, it calls home.actionProvider.showPopup(home.binding.toolbar). Then it settles and takes shadowOf(app).getLatestPopupWindow().getContentView(). The comment about "no room" is duplicated along with the code. Any change to how the menu opens would need editing in every copy.

I'll move this into a single helper, plusMenu(home), that returns the popup's content view. It probably belongs in a common test base class so FlowTest, DesktopTest and VoiceHelperTest can all reach it, but the class hierarchy needs a check. Callers then simply tap a label such as "报销" or "智能助理", or inspect the view. The helper must keep both branches and the settle() call before reading the popup. Once the inline code is gone, the now-unused android.view.View imports should be dropped. The existing tests are what exercise the helper.